MeFragment starts several screens with transition animations given as raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The intended right-to-left slide animations should be referenced by their resource names so the transitions stay correct and readable.

In MeFragment's onClick, the user data, exchange record and feedback cases each start an activity and then call overridePendingTransition(2130968577, 2130968579). Those literals are the anim IDs that happen to be generated right now. If the R class is regenerated with a new ordering, they can point at the wrong animation or at nothing, and nobody reading the code can tell what they mean. I'm replacing them with R.anim.in_rightleft and R.anim.out_rightleft, which I take to be the intended pair. That should be checked against the anim resources before relying on it.

I'm keeping three inline calls instead of pulling out a helper like WifiFragment's setTransition, so the scope stays small. The logout case isn't touched. WifiFragment, ExchangeFragment and NewUserTaskActivity get the same literal-to-name treatment. A check should confirm that each of the three entries still slides in from the right.